In our test shadow for the map fragment, getMapAsync hands over the map through two separate paths: one for when the fragment's view already exists and one for when it does not yet. Both do the same job, so the logic is duplicated and harder to follow. I want a single path that still delivers the map once the view is there, immediately if it already is, just as Play services does.

Today getMapAsync posts to the main looper. If fragment.getView() is non-null it calls the ready helper at once. Otherwise it observes getViewLifecycleOwnerLiveData forever, waits for a non-null owner with a non-null view, removes itself and calls ready, which lazily builds the shared map via ReadyGoogleMap.INSTANCE.create and passes it to the callback. The early branch isn't needed. observeForever delivers the LiveData's current value right away, so when a view lifecycle owner is already set, the observer fires immediately. One observer therefore covers both cases. I'll fold ready into the observer and drop the helper.

I'm dropping the extra getView() check. A non-null view lifecycle owner probably implies the view exists, and the owner goes back to null when the view is torn down, so the null-owner guard is enough. That is worth a quick check against the fragment code. The post to the main looper stays because observeForever must run on the main thread. Tests should pin down four things: the callback fires when the view already exists, it fires once the view is created when getMapAsync is called earlier, it fires only once per call, and repeated calls get the same map instance.